The push-messaging service and several activities carry clutter that does nothing. There are `DEFAULT_VALUE` constants nobody uses, and a read of `PostDetailActivity.DEFAULT_VALUE` whose value is thrown away. The service has imports for `Retrofit` and `PostRepository` that only serve statements with no purpose, `getClass()` calls made just for their side effect, and casts the types already guarantee. This noise makes the notification and token-registration code harder to read and review. Please strip it out while keeping behaviour the same: messages without a "post" entry stay ignored, notifications are built as before, and new tokens are still registered.

In `FCMService`, `onMessageReceived` casts the results of `data.getOrDefault("post", null)` and `Gson.fromJson` even though the map is typed `Map<String, String>` and `fromJson` with a `Type` already infers `Post`. It also reads `PostDetailActivity.DEFAULT_VALUE` into a local that its own comment admits is never used. The class declares its own `DEFAULT_VALUE`, set to 0 in a static block, and `SignUpActivity`, `PostDetailActivity` and `SignInActivity` each declare one too. `onNewToken` calls `PostRepository.INSTANCE.getClass()`, copies `ServiceHub.retrofitBuilder` into a local it never touches, and calls `tokenRequest.getClass()` before mapping.

None of this affects the result, so I will delete it rather than give it a purpose. I could keep a single shared constant, but nothing consumes the value, so that would only move the noise around. Once the no-op statements go, the `Retrofit` and `PostRepository` imports are unused, so they go too. The casts go because they restate what the types already say.

I need to check two things first. `tokenRequest.getClass()` acts as an implicit null check. Dropping it is fine, because the `map` call right after it would fail on null anyway. `PostRepository.INSTANCE.getClass()` and the `ServiceHub.retrofitBuilder` read could trigger class initialization. `ServiceHub` still gets initialized through `ServiceHub.Services.getApiService()`, probably, but I still need to confirm that nothing depends on `PostRepository` being initialized at that point. Before removing each `DEFAULT_VALUE`, I also need to search the project for other references, such as intent-extra defaults or other classes reading these fields. The `PostDetailActivity` one in particular is referenced from this service.

For tests, behaviour should stay exactly as it is. A message without a "post" key produces no notification. A message with malformed JSON still produces the "Something Wrong" notification. The raw "post" JSON still goes unchanged to the detail screen as the extra. `onNewToken` should still call `registerTokenToTPK` with the token, map the result through `IsSuccessPredicate`, subscribe on `Schedulers.io()` and observe on the main thread. A compile check across the project will catch any leftover reference to the deleted constants.